The driver log view model does not build against the current libraries. Its constructor takes a saved-state type that the view-model factory does not supply: it should accept the standard AndroidX SavedStateHandle. It also calls a list-sorting helper and a collection-size helper by names that no longer resolve. The goal is for the class to compile and behave as before, with co-driver events sorted and lists sized as they are today. This unblocks the build for the other view models being moved over in the same sweep.

Right now DriverLogViewModel takes a SavedStateStore in its constructor and null-checks it under the label "_savedStateHandle". It calls ListSorter.sortWith on its mutable copy of the ELD events, but only when the list has more than one entry, and it sizes list5 with CollectionsKt2.collectionSizeOrDefault(list3, 10). None of these fit the APIs in use now. The view-model factory probably hands over a real androidx.lifecycle.SavedStateHandle, and DocsViewModel is getting the same type swap. The sorter entry point used alongside this code is sortWithComparator, and that is what SessionUpdateCallback is moving to. The size helper belongs in kotlin.collections.CollectionsKt.

I'll import SavedStateHandle and change only the parameter type, keeping the name and the null-check message so behavior stays the same. I'll rename the sort call and keep KeyComparator(22) and the size guard unchanged. I could import CollectionsKt, as DocsViewModel does, but I'll write the fully qualified name at the one call site. That keeps the import list small and avoids clashing with any similarly named helper.

The existing comment still holds: the filter walks the original list, not the sorted copy, and I'm not changing that here. A test should build the view model with a SavedStateHandle, feed in events from several drivers, and check that the summary output matches what it was before. It should also cover the empty and single-event cases, where no sort happens.